The player list builds the names of its twenty avatar image views through a helper named like a decryption routine, although the names are plain text plus a number. That misleads readers. The lookup should read as ordinary string building and resolve the same views.

In PlayerListActivity, the loop from 1 to 20 passes "ivVg" and the index to StringCipher.decrypt. The result goes to getResources().getIdentifier, and that id goes to findViewById. Since "ivVg" is readable and the index is just appended, the helper is probably only joining the two. Calling it a cipher makes the code look as if it hides something. I'll switch the import to strings.Strings and call Strings.concat instead. A local concatenation would work too, but keeping a shared helper matches how other call sites in the project seem to be moving to clearer names, as with StringDecoder in SplashActivity.

The key edge case is exact output. getIdentifier returns 0 for an unknown name, findViewById(0) gives null, and setImageResource would then crash. So concat must yield exactly the same names the old helper did: no separator and no padding. I still need to check whether other callers use text.StringCipher before dropping it. A test should confirm that each index from 1 to 20 resolves to a non-zero id and a non-null ImageView.